The calendar day cell binding still declares its solar date label with the SquareTextView type from the yunocalendar widget package. Meanwhile other bindings, such as the lunar display one, already use custom views from the almanac ui.custom package. The solarLabel field and its constructor parameter need to refer to the SquareTextView in com.velrobex.almanac.ui.custom. Until they do, the binding's declared type does not match the view the rest of the project expects.

BaseCalendarDayCellBinding is an abstract ViewDataBinding that holds the day cell's views as public final fields. There are three icons, the cell container, the cell layout, the day, lunar and footer labels, and solarLabel. Its constructor assigns each of these from its parameters. Today solarLabel is typed com.velrobex.yunocalendar.widget.SquareTextView. One of the other bindings being written alongside pulls custom views from com.velrobex.almanac.ui.custom; the lunar display binding casts to ImpactFontTextView from there. So the day cell should probably use the almanac SquareTextView too.

I will change only the fully qualified type of solarLabel, both in the constructor parameter and in the field declaration. The parameter order and the rest of the fields stay the same. I am not adding an import because the file already spells every field's view type out in full, and mixing styles here would be odd. I am also leaving the other yunocalendar widgets, SquareIconTextView and CalendarCellSquareRelativeLayout, alone. Nothing in this task says they have moved.

Whatever concrete subclass passes the mapped views into this constructor still needs a look. Its cast for solarLabel has to become the almanac SquareTextView, or it will not compile. The cell layout XML should probably declare the matching class, otherwise the cast fails at inflation. Code that reads solarLabel and relies on methods of the old type also needs checking. A test should inflate the day cell and check that solarLabel is non-null and an instance of com.velrobex.almanac.ui.custom.SquareTextView.